The test suites look up diagnostic tests by short names such as "BatteryLevel", "Version", "RootCheck" and "StorageCapacity". The lookup now expects the full test name, which carries a "Test" suffix, so these short names no longer resolve. Every test across the suites needs to use the full name again so they find the intended diagnostic and keep checking its pass and fail behaviour.

Each case builds its diagnostic through TestRunning.create, or through the start helper in the media suite, and passes a short identifier like "BatteryLevel" or "RootCheck". The change alongside this one switches the other suites to full test names, and the strings this file passes no longer match the lookup. The probable cause is that the name key is no longer trimmed, so "BatteryLevelTest" is the key now. I'll check how create resolves the string to confirm that before editing.

The fix is to append "Test" to every name this file passes: BatteryLevelTest, VersionTest, RootCheckTest and StorageCapacityTest. The other suites need the same edit, including names that already look odd, such as "MobileHighDefinitionLinkUnPlug", and tests that start the same diagnostic twice, like MainMicrophoneRecordLoopBack. I'm not adding a fallback that accepts both forms in the lookup, because one exact name per test is clearer and a second form could hide a typo. I'll grep the test sources and any definitions or config for leftover short names. The assertions stay the same: the battery at level 15 fails, OS version "15" passes, test-keys fails the root check, and the storage screen passes. Each test must resolve to the right class, and the NfcPassiveTest and CenterTextTestActivity casts check that.